Auth failures such as an ended session are broadcast on the event bus as a generic label event whose "title" and "subtitle" actually carry an error message and a code. Subscribers that react to auth errors should receive an event that says what it is, so the intent is obvious and label events can't be confused with auth failures.

Today AutoTradeMainActivity's onAuthError subscribes to LabelEvent on the main thread and calls refreshSections. The repositories post a LabelEvent when a session is invalidated. They put the server message in setTitle and the code, for example "logout", in setSubtitle. MainActivity, MeMainFragment and WelcomTradeFragment listen for the same type. Reusing a display-style event for auth errors hides what is going on, and any other post of LabelEvent would also trigger logins and refreshes. I'll introduce a dedicated event type with message and code setters that chain, so the posting call sites read naturally.

In this activity that means changing the import, the onAuthError parameter type and the refreshSections doc comment. Because subscriptions go through the generated MyEventBusIndex, its entries have to name the new class. Otherwise registration would mismatch. The thread modes stay as they are: MAIN here, and posting-thread for MainActivity's handler. Every poster and subscriber needs the same swap, and any remaining LabelEvent users still need a look. A test should post the new event and check that refreshSections runs.